When a network request fails with an exception whose message is null, the error callbacks in the model classes crash while trying to log it. The user should see the normal network-error message instead of the app dying. A failed request should be handled gracefully even when the exception carries no message.

In CircleMomentModel, both onError handlers pass e.getMessage() straight to Log.e as the message argument. Some exceptions, probably timeouts or other IO failures, come back with a null message. Log.e does not accept a null message and throws. That happens before mPresenter.setError or mPresenter.commentError runs, so the failure path itself crashes. The same pattern appears in every model class that logs under "error_http".

The smallest fix is to turn the message into a string with e.getMessage() + "". A null message then logs as "null" instead of throwing. I could pass the exception as the throwable argument, or null-check it, but appending "" keeps the one-line shape and I can apply it the same way across all the models, including the ones I am not editing here. The cancel checks and presenter calls stay as they are. A test should call each onError with an exception that has a null message and assert that the matching presenter error method is still called.